In DefaultProvider, the battery-state callback names its parameter `accessory1`. That sits right beside the captured `accessory` and makes it easy to mix the two up. The parameter should get a name that says what it is, with no change in behaviour, so readers can tell which accessory each call uses.

Inside the anonymous listener's `onOperationSuccess`, two accessories are in scope. One is the captured outer `accessory`, which feeds the `AccessoryBatteryStateChangedBusEvent` (its battery state and level). The other is the callback's own parameter `accessory1`, which is passed to `mResourceHandler.detachWorkflow`. The comment already warns about this split, but the name `accessory1` carries no meaning. It reads like an accidental duplicate, and the next person may "fix" the event to use it, or the reverse.

I'm renaming the parameter to `updatedAccessory` and updating the comment to match, keeping both usages exactly as they are. I'm not switching the event over to the parameter, because that would be a behaviour change outside a rename. This fits the other naming cleanups going in at the same time. No other code changes, since parameter names aren't part of the override signature. No new test is needed beyond existing ones still passing.